Every caller of the Retrofit service factory passes a header map that is always empty. Still, the factory's interceptor loops over that map on every request to add headers. This is dead code next to the real job, which is attaching the saved login token as a Bearer header. It should be cleaned up so the behaviour is plain and the factory's doc says the map is unused.

Right now `getApiService` builds an OkHttp interceptor. It reads "token" through `SPUtils.getInstance().getString` and sets `Authorization: Bearer <token>` when the token is not empty. Then, if `map` is non-null, it copies each entry into a header. Callers always hand in an empty map, so that loop does nothing. It also forces `map` to be `final` only so the anonymous interceptor can capture it. I will remove the loop and the `java.util.Map` import and drop `final` from the parameter. I will note in the class comment that the map is always empty and unused.

I am keeping the parameter in the signature for now rather than removing it. Removing it would mean touching every call site, and this cleanup is supposed to leave behaviour unchanged. The token header, the fallback base URL for an empty `baseUrl`, and the rest of the builder stay as they are. A test should check that a request carries the Bearer header when a token is stored, carries no Authorization header when the token is empty, and that passing a map with entries adds no extra headers.